The subscription and medium view holders still cast every `ViewFinder.byId` lookup by hand. The casts add noise and can trigger redundant-cast warnings. The field declarations should get the right view type from their declared types alone, and behave exactly as they do now.

Right now `SubscriptionVH` fetches its name and date `TextView`s and its `SimpleDraweeView` avatar through `ViewFinder.byId` and adds an explicit `as` cast to each result. The casts only make sense if `byId` returns a general view type. It is probably generic in the requested type now, or is being made so in the same effort, and that still needs a look. Once it is, the declared property type is enough for Kotlin to infer the type argument and the casts become redundant. I drop the casts rather than write `byId<TextView>(...)`. The declared types already name the view class, so spelling it a second time adds nothing.

On behaviour: if an id ever points at a view of the wrong type, it probably still fails when the holder is constructed, as the cast does today. That depends on how `byId` does its cast, so I need to check it. `MediumVH` has the same pattern and gets the same cleanup, and I should search for other casted `byId` calls. A test should bind a subscription row and confirm the name, date and avatar resolve without a cast exception.